In the live room's gift panel, a fan can tap the recharge link straight after opening the panel, before the wallet has reported their balance and while the gold count is still empty. That early tap should still take them to the recharge screen, with no stale or made-up coin value passed along. Without this, fans who go to top up right away can be left stuck.

The gift panel opens from the room's send-gift button. Its gold count, goldNumText, stays empty until the wallet answers with the balance, and an existing test already checks it reading "80" once the balance is known. The recharge link, flowerRechargeText, probably relies on that balance when it builds the recharge intent, perhaps passing it as a "coin" extra. If so, an early tap either does nothing or fails. I still need to look at what the panel does with a missing balance before deciding whether the panel code itself needs a fix. The fix should open recharge regardless and simply leave the coin extra off when no balance is known. A placeholder value like zero would look like a real balance to the recharge screen.

The test should open the room as the fan, open the panel and assert the gold text is still empty, which shows the tap really comes before the balance. It then clicks the recharge link and waits with Screens.await for the next started activity from the Robolectric shadow application. It should check that the activity is CCMRechargeActivity and that the intent has no "coin" extra. That needs an import for CCMRechargeActivity.